Several of our Robolectric tests carry their own copies of the same helpers. One is a loop that finds the dialog on screen holding a given view. Another is a real-time wait for a condition. A third is a fake microphone that hands out audio no faster than the record rate. The copies have drifted apart. One tone source sleeps before it fills the buffer and another sleeps after. Some restart their sample count when a new recording begins and others never reset it. The tests should share a single version of each helper, so fixes land in one place and all audio tests pace and restart recordings the same way.

In this survey sample test, a private `find(int id)` walks `AppStart.shownDialogs()` and returns the first dialog whose `findViewById` is non-null. The tasks-partners-chat test has the same loop under the name `dialogWith`, plus a private `waitFor` that sleeps in 100 ms steps for up to 15000 ms. `AppStart` already exposes `shownDialogs()`, so the right home is a public static `dialogWith(int)` and `waitFor(BooleanSupplier)` on `AppStart`, and both tests call those instead. Callers here use it to wait for the task list, the sampling progress bar and the sample dialog's save button. They only change their call target.

The microphones are the less trivial part. This test's `Tone` computes the wait from `(m_nDelivered + size)` before filling, then fills and advances. The pipe listener's `Tone` fills and advances first and then waits on the new `m_nDelivered`. `QuietRoom` in `AppStart` also advances and waits on the new `m_nDelivered` first, but fills after the wait. All three start the clock only once, through the `m_nStart == 0` check, so a second recording continues the old count. The correlation test's anonymous source instead keys on the reading thread. When `Thread.currentThread()` differs from the last reader, it resets its position and start time. That is the behaviour I want everywhere. A new recording is a fresh reading thread, and without the reset the pacing deadline for a second recording lies in the past. Samples would then flood out unpaced, and a sine's phase would not start at zero.

So I'm introducing an abstract `AppStart.PacedMicrophone` implementing `ShadowAudioRecord.AudioRecordSource`. It holds a protected `m_nRate` and has an abstract `sample(long n)`. Its `readInShortArray` resets on a new thread and waits until `m_nStart + (m_nDelivered + size) * 1000 / m_nRate`. It then fills with `sample(m_nDelivered + i)` and advances `m_nDelivered`. Waiting before filling means a read returns once its chunk's worth of time has passed. I could have kept each test's own source and only fixed the reset. Sharing a template method is better, though, because the subclasses differ only in the formula for one sample.

This `Tone` becomes a subclass that passes `nRate` to the constructor and returns `Math.round(TONE * sin(2π·300·n / m_nRate))`, using the inherited `m_nRate`. The pipe listener `Tone` passes 8000 and keeps its volatile frequency and amplitude fields. `QuietRoom` keeps its `Random` and returns Gaussian noise times 30, ignoring `n`. The correlation test's `air` becomes an anonymous `PacedMicrophone(RATE)`. Whatever it returns per sample still needs a careful look when I convert it.

There are edge cases. The `(m_nDelivered + size) * 1000` product is computed in long because `m_nDelivered` is long. The sleep catch still re-interrupts the thread. If two threads read at once, the reset would flip back and forth. Recordings here are sequential, so I'm accepting that. The pipe listener's tone now sleeps before filling, which shifts when a frequency change shows up by one buffer. That's negligible.

For testing, the existing survey flow is the check. Survey mode picks the first task and reaches `SURVEY_TESTER` with a current point. Sampling shows and then clears the progress bar. Confirming and saving the sample reaches the server with its comment. The other audio tests must still detect their tones. A second recording in one test would show whether the thread-keyed reset keeps pacing intact.